Our AndroidClientInfo in the logging package extends a ClientInfo type and leans on a support Strings helper and an unclear androidx.appcompat.app.b_2.e call to build its toString. It should be usable wherever the datatransport CCT internal AndroidClientInfo is expected, since the logging code hands these objects to that library. Make the class a subtype of the library's AndroidClientInfo and compare equality against any instance of that library type. Keep toString output, the null-safe field comparison and the hash scheme unchanged, and drop the dependency on the odd helper calls.

Right now the class extends ClientInfo. Its equals accepts any ClientInfo and compares all twelve fields null-safely through the other object's getters, so two nulls match and a null never equals a non-null. toString starts from Strings.builder and then hands the builder, applicationBuild and the closing brace to androidx.appcompat.app.b_2.e, a helper whose name tells nothing. The consumer side speaks the library's types, so the parent has to be com.google.android.datatransport.cct.internal.AndroidClientInfo. Sibling classes such as BatchedLogRequest get the same treatment against the library's BatchedLogRequest.

Because our class has the same simple name as the new parent, I can't import the parent. I write it fully qualified in the extends clause, in the instanceof check and in the cast inside equals. The equals contract stays as wide as before: any instance of the base type is a candidate, not only our final class. That only holds up if the base type exposes the same getters that equals already calls, and that still needs checking. I also need to look at which abstract methods the library parent declares, since our getters must override them. The javadoc on equals and hashCode and the instanceof comment now say "base AndroidClientInfo" in place of ClientInfo. Any other code that refers to ClientInfo probably needs a look too.

For toString I use a plain new StringBuilder and finish with append(applicationBuild).append("}").toString(). That drops both the Strings import and the b_2.e call, which I take to be plain append-and-finish helpers. That needs confirming so the output doesn't change. A test should check the exact toString text with some fields null and some not. It should check that our object equals a different instance of the base type with matching getters, that it never equals null or an unrelated object, and that equal objects hash the same.